In IntroListFragment.onDestroy, the memory-trim call passes the bare number 60, and only a comment explains that it means the moderate trim level. The call should name the platform's trim level directly so the intent is readable. The comment then only needs to carry the exception-handling note.

When the fragment is destroyed, onDestroy calls getActivity().onLowMemory() and then getActivity().onTrimMemory(60). It then releases and clears mAdapter if it is not null, all inside a try block. The literal 60 is explained only by a comment naming ComponentCallbacks2.TRIM_MEMORY_MODERATE. That is fragile: the number and the comment can drift apart, and a reader has to trust the comment. I'll import android.content.ComponentCallbacks2 and pass ComponentCallbacks2.TRIM_MEMORY_MODERATE instead.

The framework constant is the clear choice over a local field, because the platform already defines it. Since it is a compile-time constant with the value the comment claims, behavior should not change. I'll cut the comment down to the part about exceptions, including one from a null activity, only being logged, since the level no longer needs explaining. Nothing else in the method changes. There is no new behavior for a test to pin down; a compile check is enough.